The calculation engines find their columns by passing raw numeric field positions (1, 11, 13, 12, 14 and so on) to findColumnIdByFieldId. Nothing ties these numbers to the field order in the matching definition classes, so a reader cannot tell which field is meant. If a definition is reordered, the lookups silently point at the wrong columns. Each lookup should name the field it means, so the code is readable and stays correct when definitions change.

In ProjectThresholdCE, calc_FromDate asks findColumnIdByFieldId for fields 1, 11 and 13. calc_ToDate asks for 1, 12 and 14. Judging by the variable names, these are the project id, the from/to date and the from/to date expression columns, which then go to applyDateExpressions. The numbers are positions in the project threshold definition, and their only link to it is the variable names. Comments in several sibling engines make the same point: lookups are "by field index" and "must match the order of fields" in the Def. That coupling is the real hazard. I'll reference named id constants on the definition class (ProjectThresholdDef and its peers) so each lookup reads as the field it means and follows the definition if field order changes. Switching to name-based findColumnId would also work, but it changes the lookup path. Keeping findColumnIdByFieldId leaves behaviour identical as long as each constant equals the number it replaces.

The same literal-to-constant replacement has to be made in every engine that uses this pattern: MSPTemplateCE, BOCalendarCE, ProfileCE, EstimateHistoryCE, ActivityStepCE, OBSDictionaryViewCE, UIViewCE, ActivityViewCE, AssignmentSummaryCE and probably others. The Def classes need to expose those ids, and I still need to confirm each constant's value matches its field's actual position. Some comments that cite bare indices may go stale and should be reread. A test should pin down that each id constant resolves to the column of its named field, for example that ID_FromDate and FLD_FromDate map to the same column, so the date calculations keep reading the same columns.